When one thread holds an event list's lock and a second thread calls lock() on the same list, the holder stalls. It can no longer read the list or unlock it, so both threads hang. Lock holders need to keep using the list and release it normally while other threads queue for the lock. This matters because event lists are shared between threads, and a hang here freezes every thread that uses the list.

In VirtAnyList.lock(), after bumping the close timer's count, the code calls m_listMutex.acquire(), which blocks until the mutex is free. Using wait() here only makes sense if lock(), unlock() and accessors like at() all run while holding the list's own monitor, so they are probably synchronized; I'll confirm that first. If so, a second thread blocking inside acquire() still holds the monitor. The owner then cannot get in to read or call unlock(), and the two threads deadlock. Making acquire() interruptible or adding timeouts would not remove that cycle. The waiter has to give up the monitor while it waits. So I'll loop on m_listMutex.attempt(0) and call wait() whenever it fails. The loop also covers spurious wakeups and another waiter winning the race.

unlock() then needs a notifyAll() right after m_listMutex.release(). I'm using notifyAll rather than notify so that no waiter is left asleep when several threads queue. The test should hold the lock on one thread and start a second thread that tries lock() then unlock(). It should wait until that thread's state is WAITING, which is the state wait() produces. The holder then reads element 0, unlocks and joins the other thread. All of this runs under assertTimeoutPreemptively, so a regression fails rather than hangs, and the second thread is a daemon so it can't keep the JVM alive. The test needs Svctools.Home pointing at a temp directory with specific/ca/temp created, and it cleans the list afterwards.